When the reward status model changes after the component is created, the "referrals to next level" text stays stale. Level state, icon and progress update, but this text still shows its first value. It should update on every render so users see an accurate count of the referrals they still need.

RewardStatusComponent treats referral text as one-time setup. The comment on onInitializeLayout says only styling and the referral text are set there, while level state, icon and progress are applied in onRenderLayout. That split is the cause: when a new model arrives with a different referralsText, onRenderLayout never touches referralsToNextLevelText, so the view keeps whatever the initializer wrote. I will set referralsToNextLevelText from model.referralsText at the start of onRenderLayout, next to the other per-render state. Calling setText with the model value probably works the same way the initial assignment does, but I still need to check how the initializer sets it.

I plan to leave the initial assignment in onInitializeLayout, so the first layout is filled before any render. I will update the doc comment to say the initializer sets only the initial text and the referral text is refreshed on each render. onPopulateView stays a no-op. A test should render with one model, render again with a model whose referralsText differs, and assert that the text view shows the second value.